The `reportGuideInfo` method in `GuidInfoReport` takes its JSON guide-info payload through a parameter named `type`, and the Javadoc documents it the same way. That misleads anyone reading or calling it. The parameter name and its documentation should say that it carries the guide info itself.

Right now `reportGuideInfo(String type)` begins a broadcast on `mGuideInfoCallbackList` and hands the string to each non-null `IGuideInfoCallback` through `onReportGuideInfoJson`, catching `RemoteException` for each one. The inline comment already says the string is the JSON form of the guide info, but the parameter is called `type` and the `@param` tag repeats that name. A reader could take it for a category or enum-like value instead of the payload. That is the whole problem: the name is wrong, not the behavior.

I'm renaming the parameter to `guideInfo`, updating the `@param` tag, and changing the single use inside the loop to match. Java parameter names are not part of the method signature, so the `@Override` of `IGuidInfoReport` still holds and callers don't change. The interface declaration probably still uses the old name, and it is worth checking to keep the two consistent. No behavior changes, so no new test is needed. Existing tests should still see each registered callback receive the same string.